Two defects in the web ad activity's JavaScript bridge. First, the battery callback formats its numbers in the device's default locale, so on devices using decimal commas the page gets malformed arguments. Second, a bind attempt that never starts still leaves the activity marked as binding, so later bind calls are ignored.

The battery callback builds its argument string with a Locale, and today that is Locale.getDefault(). The values include a level with six decimals and a current with one decimal, so in a locale such as German the output has commas as decimal separators. That breaks the JavaScript call, because the commas collide with the argument separators. I am pinning the formatting to Locale.ENGLISH so the decimal point is always a dot, whatever the device's settings. A test should run the callback under a comma-decimal default locale and assert the exact argument text, for example that 1.26 formats as 1.3.

In the bind path, bindInProgress and awaitingBind are both set to true before the ObservableFlag check. When getFlag() is already true, no bind actually starts, yet the flags stay set, and every later call is dropped by the bindInProgress guard. I am moving both assignments inside the branch that really begins the bind. I should probably check whether the already-flagged branch needs its own handling. A test should call the bind with the flag already set, then call it again, and confirm the second call is not ignored.